The service account detail screen routes its profile, delete, default-account, address, account-setting, address-profile and general results through the observer built for the guest-user flow. These results should go through an account-specific observer so each one still reaches the right handler on this screen.

Right now observeViewModel attaches a GuestUserObserver to seven LiveData streams, each built with the fragment and an index from 0 to 6: profileUpdateResult, deleteAccountResult, defaultAccountResult, addressResult, accountSettingResult, addressProfileResult and liveData. The index probably picks which fragment method handles that stream. Tying an account screen to a guest-user observer makes it depend on the wrong flow. Any change to that class for guest reasons could quietly break account handling here.

I'm swapping in an account observer that uses the same constructor shape, the fragment plus an index. I'm keeping that indexed dispatch rather than rewriting each subscription as its own lambda, which keeps the change small and the mapping unchanged. The indices must stay exactly as they are. emailPhoneResult keeps its CallbackObserver with DispatchLambda(this, 16) and 11.

I still need to check that the account observer maps 0–6 to the same handlers the guest one did. A test should emit a value on each of the seven streams and confirm the matching handler runs.